FormAdapter only accepts mutable lists: both its form data and the picture list in its pickPhoto callback must be MutableList. Callers holding read-only lists must copy them first. The adapter should accept plain read-only lists in both places so any list can be handed in.

Today FormAdapter's constructor types `data` as MutableList<FormTemplateEntity> and passes it straight to MultiItemTypeAdapter. Its `pickPhoto` parameter is a function whose `pictures` argument is MutableList<PickMediaUtil.PictureBean>. Nothing in the constructor signature suggests the adapter mutates these lists, so the mutable types only push the requirement onto callers. I widen both to List. For `data`, I still need to confirm that MultiItemTypeAdapter's constructor accepts a read-only List. It probably does, but if it does not, the change fails to compile.

The callback is the subtler part. Function types are contravariant in their parameters, so a caller's lambda now has to accept a List, not a MutableList. Lambdas whose parameter types are inferred adapt without changes. Any call site that declares `pictures: MutableList<...>` explicitly, or that mutates the list inside the callback, breaks and needs a look. Code that invokes `pickPhoto` can still pass a mutable list, because that is a List. A test should build a FormAdapter from a read-only list and check that the picture list passed to the picker reaches the callback unchanged.